The SMS-code callback on the find-password-by-phone screen, like its sibling callbacks, implements an interface with the cryptic name `e.r` and logs through `LogUtils.d`. The code is hard to read and diverges from the rest of the codebase, which is moving to RxJava's `rx.Observer` and a uniform logging call. The goal is to bring it into line without changing its behaviour.

`FindPwdSmsCodeCallback` currently declares `implements e.r`. That name is unclear, but the class overrides `onCompleted` and `onError(Throwable)`, so it is clearly an RxJava observer. `handleResult` switches on `result.status`. On "100" it stores `result.result.smsCode` into `activity.findPwdBean.smsCode`. On "101" it logs `result.error`. Every log goes through `LogUtils.d`. Sibling callbacks in the find-password, change-phone, contact-us and address flows are being converted at the same time. They switch to `rx.Observer` and `LogUtils.log`, and `BonusExchangeCallback` already uses `LogUtils.log`. So I make the same change here rather than keep a second, differently named API alive.

This is a pure rename. The status handling, tags and messages stay as they are, and only the interface name and logging method change. I still need to confirm that `LogUtils.log` takes the same (tag, message) pair and that nothing else calls `LogUtils.d` once the sweep is done. I also need to check that the raw `rx.Observer` still routes `onNext` to `handleResult`, since that override is further down. A test should feed statuses "100" and "101" and check that only "100" sets `smsCode`, and that `onError` does not throw.